This observer declares its function parameter, casts and delegate return type with unclear names instead of the standard Kotlin function types. The delegate interface now returns kotlin.Function, so this class should use the same standard types to compile and interoperate with the other observers and lambdas.

Right now FunctionObserver takes a U5.l_2, stores it as a V5.i through a cast, returns it from getFunctionDelegate as H5.c_2, and invokes it in onChanged after casting back to U5.l_2. Every branch of both switches does the same thing, so caseId does not affect behavior. FunctionDelegateHolder now declares kotlin.Function getFunctionDelegate(), and the sibling FunctionObserver, TypeIntrinsics and the lambda classes now use kotlin.jvm.functions.Function1. So I need to move this class onto Function1 and kotlin.Function as well, or the override no longer matches.

I am keeping the V5.i field and the cast in the constructor as they are. Their meaning is unclear, and changing the stored type would mean checking everything that reads the field. Returning this.function as kotlin.Function only compiles if V5.i is a kotlin.Function subtype, so I still need to confirm that. The constructor still throws ClassCastException for a Function1 that is not a V5.i. A test should confirm three things: onChanged calls invoke with the value it receives, getFunctionDelegate returns the same instance for any caseId, and that cast failure still happens.